The home point reported by the aircraft (case 101) is posted on the event bus as an "update available" event. That name gives no hint that it carries the home latitude and longitude. Readers and subscribers get misled. The event type should clearly say it is a home point notification.

In AitClientInterface, the switch case 101 is commented as the home point. It reads HomeLat and HomeLon from info_json and posts them as an UpdateAvailableEvent. VideoActivity subscribes to that type in onEventMainThread, keeps it in updateEvent, and shows the home_not_update and home_update strings. So the data path works, but the type name suggests something like an app or firmware update, and that misleads. I am renaming the class to HomePointEvent rather than adding a new class beside the old one. Keeping both types would risk a subscriber listening to the one that is never posted. EventBus matches on the class, so the poster and every subscriber must switch together.

The class file and its constructor (two doubles) change as well. The field in VideoActivity can keep the name updateEvent for now. Any other users of UpdateAvailableEvent still need a search. A test should confirm that a case-101 message delivers a HomePointEvent carrying the same lat and lon to the subscriber.